The filter store is awkward and inconsistent to use. Callers read and write its state through getter and setter functions, and its "notify observers" flag appears under different names with opposite meanings across callers. Give it uniform property-style access and one clearly named notification flag, so callers cannot misread which calls notify.

Today the dashboard builder hands the unfiltered list to `filterStore.setAvailableTransactions` before folding the filters. It does this so that filter options cover every transaction. Elsewhere, callers use `getFilters()` and `getAvailableTransactions()`. The `setFilters` flag is the real hazard. The equipment list view model passes `silent = false`, while the load work passes `notifyObservers = false`. One is inverted relative to the other, so readers have to translate each call. I'm moving the store to plain properties and a single positively named flag, and updating every caller. `silent = false` becomes a notify value of true, and `notifyObservers = false` stays false. The store itself and any callers I haven't reached still need a look.

While touching the builder, I'm passing it explicitly as the first argument to `buildDashboardViewData` inside `coroutineScope`. That assembly probably lives in another file. There it needs `toInvoiceFilters`, `upcomingItems` and `tilesCount`, so those go from private to internal rather than being duplicated. Tests should confirm that available transactions are still set before filtering, and that each `setFilters` call keeps its original notification behaviour.